The base lifecycle class for funcs exposes two public methods with single-letter names: one returns the func's trace sections and one moves the func's lifecycle by an event. Callers in subclasses such as LogicFrame read as `v().a(...)` and `a(Lifecycle.Event.ON_START)`, which is hard to follow and easy to mix up with other one-letter calls nearby. Both methods should have names that say what they do, and every call site should keep the same behaviour and event ordering.

Func currently has `v()`, which returns its `FuncTrace<C>`, and `a(Lifecycle.Event)`, which hands the event to `lifecycleRegistry.handleLifecycleEvent`. The create, start, resume, pause, stop and destroy paths all call `a(...)`. Create, start and resume send the event after their inner and `on*` hooks. Pause, stop and destroy send it before. LogicFrame repeats this in its own start and stop overrides and uses `v()` for trace logging, for `destroy()`, and to get the value passed to `PermissionChecker.a`. In that class, `logicFuncs.a()` and `logicServices.a()` sit right next to `v().destroy()`, so the one-letter names make it unclear which call does what.

I'll rename `a` to `handleLifecycleEvent`, matching the registry method it forwards to. I'll rename `v` to `getTrace`, so Kotlin callers can simply write `trace`. That works whether it resolves to the getter or to the field, and in both cases they get the same object. I'm renaming rather than adding wrapper methods next to the old ones, so there is one name per operation. Every call keeps its position, so the ordering of events relative to `*Inner()` and `on*()` stays exactly the same, including in LogicFrame, where `started` is still set only after ON_START is sent. The KDoc in LogicFrame's `createInner` also mentions `a()`, so that needs updating. I'm leaving the unrelated one-letter methods on `logicFuncs`, `logicServices` and `trace` alone.

Two things still need checking. First, any other subclass or caller across the project that calls `v()` or `a(Lifecycle.Event)` must be updated, or the build fails. Second, a subclass that overrides `a(Lifecycle.Event)` would quietly stop overriding anything, so each override should get the new name too.

A test should check that observers registered on a func, and on a LogicFrame's children, receive ON_CREATE through ON_DESTROY in the same order as before, relative to the `on*` callbacks. It should also check that the trace object returned is the one used for destroy.